Several local variables in the SysML diagram converter carry names that describe the wrong thing. A Class element is called "bdd" as if it were a block definition diagram. A diagram looked up from the model map is called "block". An enumeration presentation is called "valueTypePo". A connector result is called "paramPo". A state machine diagram is called "stateMachine". The parameter of initBlockPresentation is called "ibdPart". Anyone reading or extending the converter is misled about what each value is. The names should match what the values actually are, and behaviour must stay exactly the same.

The converter works correctly today, but its local names tell a different story than the types do. In the hasParts, hasReferences, hasValues, hasConstraints, hasConnectedFlowProperties and port-checking helpers, the element cast to org.eclipse.uml2.uml.Class is named bdd. It is the block whose owned attributes and ports are being inspected, not a block definition diagram. In convertFrame, the value fetched from modelMap for the frame's element is named block and then tested with instanceof SysMLInternalBlockDiagram, so the name contradicts the check right next to it.

The other names have the same problem. createEnumerationPresentation builds an EnumerationPresentation but calls it valueTypePo, probably because it shares fillValueTypePresentation with the value type path. convertConnector calls the generic result of super.convertConnector paramPo, even though nothing about it is a parameter. The state machine case calls the SysMLStateMachineDiagram stateMachine, which is easy to confuse with the StateMachine context it is bound to three lines later. initBlockPresentation takes its model as ibdPart, but that object becomes the model of the enclosing BlockPresentation, so it is the block.

The fix is a pure rename. In convertFrame the lookup becomes diagram. In the Class helpers each bdd becomes block. The enumeration presentation becomes enumerationPo, the connector result becomes po, the state machine diagram becomes stateMachineDiagram, and the initBlockPresentation parameter becomes block. I considered deeper cleanup that the code seems to invite. The class-checking helpers repeat the same cast and stream shape and could share a helper. The raw List in convertFrame could be typed. I am keeping those out on purpose. Mixing structural edits into a rename makes review harder, and it risks changing behaviour in code that has subtle ordering assumptions, such as the array copy before setParent.

I also have to check for shadowing. In convertFrame, introducing a local called diagram is only safe if no field or enclosing variable of that name is in use inside that method. The switch further down assigns to a local diagram, but that is a different method scope, so it should be fine. In the state machine case, stateMachineDiagram must not clash with any name already declared in the switch block. The sibling cases use ad and seqDiagram, so it does not. Renaming the initBlockPresentation parameter affects only its body. Callers pass arguments by position, so they are unaffected, and no other file needs changes. The lambdas in the helpers capture view and p, not the renamed variable, so nothing changes there.

The edge cases are behavioural invariants that must hold. The findBlockPresentation call in convertFrame still relies on initBlockPresentation having run first. Enumerations still hide the properties compartment. Literal visibility still depends on SUPPRESS_ENUMERATION_LITERALS and non-empty owned literals. Connector results still get wrapped in an ItemFlowPresentation, with modelMap updated. None of the conditions or calls change, only the identifiers.

For testing, no new behaviour exists to pin down, so the existing converter tests should pass unchanged. If coverage is thin, it is worth having a test that converts an internal block diagram and checks that the frame title is hidden and the children are reparented under the block presentation. Another useful test would convert an enumeration with and without literals and check the compartment flags. A third would check that a connector view maps to an item flow presentation. These would confirm the rename preserved behaviour.